The graph's right-click menu can only be built as one fixed block, so anyone who wants a smaller or reordered popup has to copy menu-building code. I want the graph menu's main groups to be addable to a popup one at a time, each closed by a separator: moving to the selection, showing or hiding it, the layer, selecting by object type, and properties. Then different views can compose their own menus the same way.

GraphContextMenu extends HighlightMenuBuilder and already has a method that adds the selection actions: unselect all, then the highlight menu and the unhighlight items, each group followed by a separator. The other pieces exist only as item factories. There are ZoomMenuActions for centering, fitting, showing and hiding the selection, plus getShowInTreeItem, createCycleItems and propertiesItem. Nothing bundles those into groups the way the selection method does. A caller who wants "navigation" has to know which two zoom items belong together and remember to add the separator. I'll add one public method per group that takes the JPopupMenu, following the existing style: addNavigationItems, addViewItems, addLayerItems, addTypeItems and addPropertyItems. The other graph menu is also getting small building blocks (a view item and a Tools submenu), so composing menus from parts seems to be the general direction.

Each zoom group creates its own ZoomMenuActions on view. That is cheap and keeps the methods independent, so no shared state is needed. The one edge case is the type group. createCycleItems can return an empty iterator, and in that case I return early so the popup doesn't get a stray separator. Tests should check that each method adds its items in order followed by exactly one separator, and that addTypeItems adds nothing at all when there are no types. Existing callers that build the full menu probably still need a look to see whether they should use these methods.